The BLE scanner plugin does not build against the real Flutter embedding. Its plugin interface comes from a local `unnamed` package, and the location-permission check calls an unclear helper, `Oj0.a`. The plugin should compile and register as a standard Flutter plugin and check fine-location permission the usual Android way.

Right now `BleScannerPlugin` implements `FlutterPlugin` imported from `unnamed`, while the channel classes already come from `io.flutter.plugin.common`. That mix probably means the plugin doesn't match the engine's real plugin contract, so it can't be registered properly. `hasLocationPermission` compares `Oj0.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` with `PackageManager.PERMISSION_GRANTED`. What `Oj0.a` does isn't clear, and I don't want to rely on it. `ContextCompat.checkSelfPermission` has the same signature and meaning and is a supported API, so I'll import it from `androidx.core.content` and take `FlutterPlugin` from `io.flutter.embedding.engine.plugins`. Writing my own check against `context.checkSelfPermission` would be another option, but that needs an API-level guard, and `ContextCompat` already handles that.

The check still looks only at fine location, as the comment says. The other plugins in the project are moving to the same Flutter imports. I still need to check that androidx.core is a declared dependency, and whether anything else still refers to `unnamed.FlutterPlugin` or `Oj0`. A test should confirm that `hasLocationPermission` returns true when fine location is granted and false when it is denied, and that the plugin attaches through a real `FlutterPluginBinding`.